The rescue tests reach the rescue task list by launching RescueActivity directly. No real user gets there that way. A user signs in, opens the applications tab and taps the 紧急救助 tile. A broken tile, a wrong index or missing extras would therefore go unnoticed. The rescue tests should enter the screen the way a user does, so the real navigation path is tested too.

Right now rescues() and two tests call Phone.signedIn().open(RescueActivity.class, null). That builds the activity with no intent extras and skips the applications tab completely. The other suites are moving the same way. WaitVisitTest, VisitSteps, TaskTest and HealthDataTest now tap "rl_menu_application" and then an indexed "iv_sub_item#N" tile, so rescue should match them. I'll add one static list() helper that taps "rl_menu_application" and then "iv_sub_item#5". rescues(), the counts test and the per-customer test all route through it, so the tile index lives in one place. rescues() still refreshes b from Phone.backend() before opening the list.

The timing matters, because the screen now loads through real navigation after the backend is set up. The counts test adds its rescues to b.list("rescues") before it calls list(). The other test flips singleProject on the staff info before opening. Both need to stay in that order. The tests should still check the tab labels, such as "未执行(15)", "已完成(3)" and "未完成(1)". They should also check that item("lv_unexecuted", 1) shows the customer name, release time and photo count. With the tile path, those checks also confirm that tile 5 really is the rescue list.